The injector that fills `userRepository`, `qrCodeRepository` and `signInRepository` on `PersonalCenterPresenter` is written against an interface named `g`, from an unclear `a` package. It exposes a method called `a`, and it calls `b()` on `javax.inject.Provider`. None of this matches the Dagger and javax.inject APIs the rest of the code is moving to, so the class probably doesn't compile or fit with the factory and components that use it. It should be a normal Dagger members injector that callers use through `injectMembers`. Field injection, and the null-instance failure, should work as they do today.

Today `PersonalCenterPresenter_MembersInjector` implements `g<PersonalCenterPresenter>`, imported from `a.g`, and its `create` method returns that type. The override named `a` throws a `NullPointerException` when the instance is null. Otherwise it sets the three repository fields by calling `b()` on each provider. The three static `inject…` helpers each set one field with the same `b()` call and do no null check. The providers are typed as `javax.inject.Provider`, which declares `get()`, not `b()`, so these calls probably don't resolve against the real library.

The cause is that the class depends on an interface and method names that don't line up with Dagger's `MembersInjector` or javax.inject's `Provider`. I could keep `g` and add an adapter, or give `g` a `get`-style bridge. But the neighbouring injectors and `PersonalCenterPresenter_Factory` are moving straight to `dagger.MembersInjector`, `injectMembers` and `Provider.get()`. That factory hands its injector to `MembersInjectors.injectMembers`, so it needs a real `MembersInjector`. I'll do the same here: swap the import, implement `MembersInjector<PersonalCenterPresenter>`, have `create` return that type, rename the override to `injectMembers`, and call `get()` in all six places. The body otherwise stays the same.

The behaviour to keep is the null check with its existing message. The static helpers also keep skipping that check, and the order of field writes stays user, QR code, sign-in. The presenter's load methods dereference these fields, so injection still has to complete before they run. Any component or caller that still calls `.a(...)` on this injector, or expects a `g`, needs a look and an update. So does the other generated code in the project that still refers to `a.g` or to `b()` on providers.

A test should build the injector through `create` with three stub providers. After `injectMembers` it should check that each field holds its provider's value and that each `get()` ran exactly once. It should also check that a null instance throws a `NullPointerException` with the existing message. Finally, each static `inject…` method should set only its own field.